The popup service builds its overlay layout with relative-layout parameters, and every one of them is written with the fully qualified android.widget.RelativeLayout.LayoutParams name, even though the same block already uses the short RelativeLayout name for its rules. The mix of styles makes the method long and noisy and harder to review. I want these declarations to read the way the rest of the code reads, using the short class name. Behaviour must not change: same sizes, rules and margins.

Right now PushPopupService creates four RelativeLayout.LayoutParams objects for the popup container, the image, the OK button and the close button. Each type and constructor is spelled out as android.widget.RelativeLayout.LayoutParams. The lines that follow already call RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_TOP and so on by the short name. RelativeLayout must therefore already resolve to the widget class in this file, so the long form adds nothing. The same kind of cleanup is going on in live_chating_room, where android.os.Message and android.view.KeyEvent become Message and KeyEvent. This is a readability pass across the codebase.

The fix is to use the short RelativeLayout.LayoutParams in both the declarations and the constructor calls, and leave the arguments alone. That means layoutW and layoutH for the container, imgW and imgH for the image, imgW with LinearLayout.LayoutParams.WRAP_CONTENT for the OK button, and 90 by 90 for the close button. The addRule and setMargins calls stay as they are. I'm not adding an import for the nested LayoutParams type. Writing RelativeLayout.LayoutParams keeps it clear which LayoutParams is meant, because the method also uses WindowManager.LayoutParams and LinearLayout.LayoutParams, and a bare LayoutParams would be ambiguous.

The only thing to check is name resolution. The file must import android.widget.RelativeLayout, which the existing constant references imply. No class or variable in scope should shadow that name either. A quick look at the import list covers it. No new test is needed because the generated bytecode refers to the same type. A manual check that the popup still centres, with the image at the top, the OK button at the bottom and the close button top-right, confirms nothing moved.